Several activities in the KO core module have methods whose names say nothing true about what they do. In the shopping mall screen, `createFocusFrame` actually shows the KCode recharge page, and `refreshGamePadCount` only reports whether any gamepad players are present. The same misleading names recur with different meanings in the individual centre, account settings and task list screens. Anyone reading callers, such as the click and player listeners, is misled. Each method should be renamed after what it does, with behaviour left exactly as it is.

In ShoppingMallActivity, `createFocusFrame` checks whether `kcodeFragment` is visible and, if not, starts a fragment transaction to show it. It runs on the first resume and from the KCode side-bar button in ShoppingMallClickListener. It creates no focus frame; the focus frame is fetched afterwards with `getFocusFrame()`. `refreshGamePadCount` counts nothing. It returns false when the gamepad SDK is not used or the player list is null or empty, and true otherwise. `checkGamePadChanged`, `onResume` and ShoppingMallPlayerListener use that boolean to show or animate `gamepadTipsView`. So I rename them to `showKCodePage` and `hasPlayers`. Those names fit the comment "显示KCode充值 页面" and the documented return contract.

The same two names, plus `applyBackground`, mean different things in other activities. In IndividualCenterActivity they refresh user info and request the post list. In SettingAccountActivity they refresh the account, show the default game list and refresh profile views. In TaskListActivity the old game-pad name fills in the avatar and nickname. I am renaming each one after its real job rather than picking one shared name, because the bodies have nothing in common. Every call site has to follow: the listeners, AccountGameCallback, GuestLoginResultListener, and comments that mention the old names, such as the ordering note in SettingAccountActivity's resume code. There are other files in the change too, so I will search the project for any remaining references. `final` and `private` modifiers stay as they are, so package-private access from the listener classes keeps working.

Nothing should behave differently. `checkGamePadChanged` still calls the player check twice per invocation, as it does today. Changing that would be a behaviour change, so it is out of scope. A test only needs to confirm that the build compiles and that the mall screen still shows the KCode page on first resume. It should also confirm that the gamepad tips view still appears when a player is present.